Several custom views, including InterpreterCommentList and its RvAdapter, store their Context by wrapping it in a WeakReference and calling get() at once. This gives no weak-reference benefit and misleads readers into thinking leak protection exists. They should simply hold the context they were given.

Right now the constructor of InterpreterCommentList and the one in its inner RvAdapter both do `new WeakReference<>(context).get()` and assign the result to a plain `Context` field. The WeakReference is thrown away as soon as it is created, so the field ends up as an ordinary strong reference to the same object. The wrapper does nothing except suggest to readers that the context is held weakly. I am assigning `context` directly and dropping the unused `java.lang.ref.WeakReference` import. Behaviour does not change.

I considered storing the WeakReference itself and calling get() wherever the context is used. That would put a null check at every use for no gain. A view already holds its context strongly through getContext(), and the adapter lives only as long as the view. The same pattern appears in the toolbar, setting tool, grid and line tools, seek bar and personal-center container, so I am fixing all of them together. No behavioural test applies here. A compile check is enough.